When the broker shoots a delegation paper and the server's answer to the image MD5 check can't be read or otherwise fails, the recognition loading dialog stays on screen forever, and the broker is stuck. A failed check should take the loading dialog down, the same way a handler message or file verification does. There should also be a test that covers this.

In UploadFileRecognitionView, recognizeImages shows the loading dialog and then calls checkImageMd5. Its comment says only a handler message or verifyFile hides the dialog. The onFailure callback of the MD5 check only logs the display message, so on failure nothing ever calls hideLoading and the dialog spins indefinitely. The fix is to call hideLoading in that onFailure. I will also update the comment in recognizeImages so it lists a failed check. A later request's onFailure already calls listener.onReset, but it leaves the view's own state behind. So I'll call reset() there too, before notifying the listener. That keeps the view consistent with what the listener expects.

For the test, I'll replace the backend's "broker/image/md5" handler, reaching it through reflection on BackendServer.handlers. The replacement returns an unreadable body, which makes the check fail. Then I shoot paper "3003" and wait until no LoadingDialog among the shown dialogs is still showing. The original handler goes back in a finally block so later tests aren't affected.